News items whose picture list is present but empty currently show as one-image rows, leaving a picture slot with nothing to fill it. Items with no pictures should get the no-image layout, so the feed does not show empty image areas for text-only news.

Today getItemViewType compares the picture count against p, which is 2 and doubles as the numeric value of TYPE_NO_IMAGE. Three or more URLs lead to the multi-image branch, and anything else falls through to TYPE_ONE_IMAGE. So an empty images list counts as a one-image row. The bind code for that row probably expects a first URL, so the row is at best blank. TYPE_NO_IMAGE is only reached when the lookup throws: a missing picurls array or item, or a null list whose size() call throws.

I could move the threshold or rework how p is used. That would touch the multi-image branch, and p's double role is unclear. The smallest fix is to make the fall-through return TYPE_ONE_IMAGE only when images.size() > 0, and TYPE_NO_IMAGE otherwise. The catch path and the footer position stay as they are. The header comment needs to say that zero URLs give TYPE_NO_IMAGE. A test should cover these cases: zero URLs give no-image, one and two give one-image, three give multi-image, a missing picurls still gives no-image, and the position after the items is still the footer.